PrimeButton misbehaves in two ways. Disabling it only disables the inner button, so the PrimeButton itself still reports being enabled. Also, when a layout omits the icon gravity attribute, the button still applies a gravity of 0 instead of leaving gravity unset. Both should reflect what the caller actually asked for.

In the constructor, the icon gravity comes from `styledAttributesIcon.getInteger(1, 0)`. That call returns 0 both when the attribute is explicitly 0 and when it is missing, so an unset attribute turns into a real gravity value. I'll check `hasValue(1)` first and yield null when the attribute is absent, so "unset" stays distinct from any real value. Wherever `iconGravity` is used later in the file probably has to accept a nullable Int and skip applying gravity when it is null. I need to check that, because the type changes from Int to Int?.

The `setEnabled` override only forwards to `actualButton` and never calls `super.setEnabled`. The wrapper view's own `isEnabled` therefore never changes, and anything that reads it sees a stale state. I'll call super first and then still forward to `actualButton`. Tests should cover two things. First, inflating without the gravity attribute leaves the inner button's gravity at its default, and an explicit value is still applied. Second, after `setEnabled(false)` both the PrimeButton and its inner button report disabled.